CreditActivity still parses its JSON through JsonHelper from com.dalmetor.lib.core. The rest of the app is moving to one shared JSON utility in the lib util package. Because this screen uses the old helper, it is left on an outdated entry point, and it probably stops compiling once the old helper goes away. The wanted outcome is that this activity parses its JSON the same way the other activities do, and its behaviour stays the same.

CreditActivity calls JsonHelper.getInstance() in two places. In onSuccess3, case 0 calls parse with a TypeToken type to build a ResultDto<PaginationResult<CreditRecord>>. Later, customerInfoJson is turned into a CustomAtom with fromJson. Other callers are being moved to com.dalmetor.lib.util.JsonUtil, and the JsonHelper and GsonUtil variants are going away. Those include PackingBillListActivity, PackingSummaryActivity, ReVisitRecordActivity and DownLoadService. This file has to follow, or it is left pointing at a class that is being retired.

The smallest fix is to swap the import and the two call sites to JsonUtil.getInstance() and keep the parse and fromJson method names. The other callers use JsonUtil's fromJson with a Type. I am not sure JsonUtil also has a parse(String, Type) method, so I still need to check that, or switch the call to fromJson if it doesn't. I keep the Utils.isEmpty guard as it is, so an empty customerInfoJson still gives a new CustomAtom. I also leave the com.dalmetor.lib.core.Utils import alone for now. A test should check that a paginated credit response and a stored customer JSON string still deserialize to the same objects.